Level6 carries naming and indirection leftovers that make it harder to read. The tap bar menu is held in a variable named after a speed dial menu, which it is not. Before showing a rewarded ad, the code copies the activity into a separate Activity-typed local, which adds nothing and keeps an otherwise unneeded import alive. The level should read cleanly and use accurate names, with no change to what the player sees or how the ad flow behaves.

In Level6, both the setup code and the click handler's R.id.tapBarMenu branch fetch the TapBarMenu into a local called speedDialMenu. That name is misleading because the view is a tap bar menu, so I will rename it to tapBarMenu in both places. The setOnClickListener and toggle calls stay exactly as they are. In the ad path, when rewardedAd is non-null and loaded, the code stores this in activityContext of type Activity and later passes it to rewardedAd?.show. An AppCompatActivity already is an Activity, so I can pass this directly. Inside the RewardedAdCallback object, this would refer to the callback, but the show call sits outside that object, so this still resolves to the Level6 activity. Once that local is gone, the android.app.Activity import is unused and should go as well.

Levels 23, 24 and 25 get the same kind of tidying in the same pass. Level23 drops its act alias in favour of this, and Level24 uses clearer names. In Level6 I will not rework the isLoaded!! check or any other logic, because this pass is about naming and redundant locals only. Nothing here changes runtime behaviour, so a test only needs to pin down that tapping the tap bar menu still toggles it and that a loaded rewarded ad is still shown with the activity as its host.